BaseActivity, and several dialogs, adapters and config models, declare local variables that copy a shared date format and are never used. This also leaves dead imports behind. The clutter makes the code harder to read and sets off compiler and lint warnings. The unused locals and imports should go, with behaviour left unchanged.

In BaseActivity's setup, just before the try block that handles the status bar colour, there is a local SimpleDateFormat assigned from IntentUtils.dateFormat. Nothing reads it afterwards. The only things that need the SimpleDateFormat and IntentUtils imports are that local. WeakReference also appears to be imported with no use. So I can drop the local and those three imports. Reading a static field has no side effect I can point to. I should still check that IntentUtils has no static initialiser whose timing matters, since the field read could be the first touch that triggers class loading.

The same pattern repeats elsewhere. ChangeNameDialog, DialogUpdate and AdapterActitivy each copy IntentUtils.dateFormat into locals they never read, AdapterActitivy into two of them. UserModel and InfoConfigModel copy AppDateUtils.dayMinuteFormat the same way. FragmentInfo has needless aliases of presenter and classOverall that can be inlined. In each file I keep an import only if something else still uses it. ChangeNameDialog, for example, keeps its IntentUtils import for now, though I should check that something still uses it. No new test is needed. A clean compile with no unused-import warnings, plus unchanged behaviour in existing runs, is what matters.